Search highlighting should treat every keyword as plain text, as the comment promises. Today a keyword that contains a line break and a regex special character skips escaping, so it can match the wrong text or fail to compile as a pattern.

For each entry in keyword2 the loop first checks whether escaping is needed, then prefixes each special character with a backslash. The check uses String.matches with a pattern wrapped in ".*", and without DOTALL "." does not match line terminators. A keyword like "a\n(b" fails the whole-string match, skips escaping, and its raw "(" reaches the regex engine later. There is also a second problem: the character set is written twice, once as a regex class with its own escaping and once as a plain string for indexOf. The two can drift apart.

I'll keep one string of special characters in a local and use it for both the check (chars().anyMatch with indexOf) and the per-character escaping. This drops the regex from the check, so line terminators no longer matter and there is one list to maintain. The escaping loop itself stays as it is. A test should cover keywords with a special character next to a newline, a lone backslash, "[]" and "{}", and check that each is highlighted as literal text.